The helper that posts XML to the WeiXin pay endpoint can hang indefinitely when the remote side stops responding after connecting, because only a connect timeout is set. It also leaks streams and the connection when writing or reading throws. Requests should fail within a bounded time and always release their resources.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout, writes the payload, then reads the response into a ByteArrayOutputStream and decodes it with the given charset. There is no read timeout, so a server that accepts the connection but never answers blocks the calling thread forever. The close calls are plain statements, so an IOException from write or read skips them. Nothing ever calls disconnect on the connection.

I will add a 5000 ms read timeout to match the connect timeout. I will also wrap each stream in its own try/finally, and put the whole exchange inside an outer try/finally that calls conn.disconnect(). I am choosing nested try/finally over try-with-resources in case the project targets an older Java level. That still needs a check, and the existing style also points this way. The return value and the exception behaviour seen by callers stay the same: IOExceptions still propagate. A test should use a server that accepts the connection but never replies, and check that the call fails with a timeout instead of blocking. It should also check that a normal response still decodes correctly.